The review prompt logic is fed a hard-coded version string of "1.1.0" no matter which build is running. Per-version review behaviour therefore never changes after a release. The toast messages for the rewarded-ad pigment and the daily supply gift also have their amounts (30 and 10) typed in by hand. The prompt should see the real app version, and the toasts should always show the amount the game actually grants. That way a release bump or a reward change cannot leave stale text or stale review state behind.

In ContentView the ReviewPromptManager is built inside remember with its own SharedPreferencesStorage, and its versionProvider is a lambda that returns the literal "1.1.0". The manager probably keys some of its prompting state on this version, so every build looks like the same version and a new release would not reset anything. The build already knows its version name, so the fix is to read BuildConfig.VERSION_NAME. I import the app's BuildConfig and return that from the provider. I keep the lambda form so the manager's interface and its testability stay as they are.

The toast strings rewardedPigmentToast and dailyGiftClaimedToast are resolved during composition with l10nFormat, using the literals 30 and 10. Those numbers copy what the engine grants, and nothing ties them together. I pass GameEngine.REWARDED_AD_PIGMENT_AMOUNT and GameEngine.DAILY_SUPPLY_AMOUNT instead. These constants are being introduced on GameEngine, and the same rewarded-ad constant is being used for the watch-ad label in the level-select button contents and for the insufficient-pigment messages on the completion bar and the challenge overlay. The two "+30" badge labels are still written out as text, so the completion bar's comment now says its label must follow the constant. I update the ContentView comments so they no longer mention a fixed version string or fixed numbers.

A test should check that ReviewPromptManager receives the real version name from the build and not a constant. It should also check that each toast's formatted text contains exactly the amount the engine adds to pigment, for both the rewarded ad and the daily gift. The engine's grant logic should also be checked to make sure it really uses these constants.